The layout code in ZplViewerDialog uses the raw number 32767 as the maximum size for several stretchable gaps and for the scroll pane that holds the ZPL text. A reader has to know or guess that this value means "grow without limit", and nothing in the code says so. I want those places to state that intent by name, using the standard Java constant for the same value. The dialog should look and resize exactly as it does today. The point is only that the layout code is easier to read and maintain.

Today the dialog builds its GroupLayout by hand. In three spots the maximum size is the literal 32767: the preferred gap between lblPage and btnPrint (preferred 478), the horizontal and vertical sizing of jScrollPane1 inside panelZplLayout (preferred 399 and 600, both with DEFAULT_SIZE as minimum), and the gap between cbInches and jSlider1 (preferred 169). In GroupLayout that maximum means "stretch to fill whatever space is there". That is why the toolbar buttons push to the right edge and the text area grows with the dialog. Written as a bare number, it looks like an arbitrary magic pixel count.

32767 is exactly Short.MAX_VALUE, the value GroupLayout code conventionally uses for an unbounded maximum. So swapping the literal for the constant changes nothing at compile time or at run time. Integer.MAX_VALUE would also let the gaps and scroll pane grow, but it is a different number. Short.MAX_VALUE keeps the exact same value while reading as intent. I leave the minimum and preferred values alone (DEFAULT_SIZE, 478, 399, 600, 169), as well as the PREFERRED_SIZE-bounded components such as spinHeight, cbInches and jSlider1. Those are deliberately fixed, and changing them would alter the layout.

I should search the rest of this class for any other 32767 literals so that all the expandable spots follow the same convention. Other files may use the same pattern, but they still need a look and are not part of this step. A test has little to pin down because behaviour is unchanged. At most, a visual or layout check could confirm that btnPrint still sits at the right end, the slider still aligns right, and the ZPL scroll pane still fills the panel when the dialog is resized.